The binding type that ties a serialized source value, a converter and a view property accessor together is currently called `PropertyBinding2`. The name says nothing about what the class does. It reads like a second version of the plain `PropertyBinding` accessor, which it is not: it wraps one. Anyone reading the view action registry, the view node code or the read and layout tasks has to open the class to work out which of the two bindings they are looking at. I want this type to have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today `ViewActionRegistry` keeps `handlersByClass`, a map from a class name to a map from binding name to `PropertyBinding2<?, ?, ?>`. `register` files each binding under `binding.getAccessor().getType().getName()` and `binding.getName()`. `findForObject` delegates to `findInHierarchy`, which returns the binding for the given name from the map stored under the class it is asked about, or null when that class is null. The describe loop walks from a class towards its superclasses, and `validateTarget` inspects `getConverter().getSourceClass()`. The registry knows the binding type only through its name, its accessor, its converter and the methods attached to it.

The problem is the name and nothing else. The class sits on top of a `PropertyBinding<T, V>` accessor and adds a `SerializedType<S>` source plus a `Converter<S, T>`. Calling it `PropertyBinding2` hides that layering and suggests one type replaced the other. `SerializedPropertyBinding` states what it is: a property binding fed from a serialized value. In the same pass I also rename the `ActivityInfo2` helper used by `ViewNode` for offsets and state to `WindowViewUtils`, for the same reason.

I want a straight rename rather than a compatibility shim. I can't keep the old name as a thin subclass, because the constructor is private and instances come only from the static `create` factories. Java has no type aliases. Folding the class into `PropertyBinding` would mix two responsibilities that are deliberately separate. So the class moves to its new name, and every generic declaration follows: the registry map and its inner maps, `register`, `registerAndBind`, `bind`, `attachMethod`, `findForObject`, `findInHierarchy` and `validateTarget`. Elsewhere it covers `ViewNode`'s `bindingValues` and `pendingBindings`, `ReadRequest`'s `originals`, and the sets and iterators in `LayoutTask`.

Some details need care. `register` and the two `attach` overloads return the raw type. I keep them raw so their signatures match what callers see now, and only the name changes. Instances are used as keys in `bindingValues` and in the sets passed to `applyBindings`. Those lookups depend on the objects, not the class name, so they behave as before. One visible difference is that the binding's `LOG_TAG` comes from `getSimpleName()`, so log lines tagged by that class carry the new name. Anything that filters logs by the old tag would need updating. The registry's own `logTag` is unaffected. The static string table in the class is untouched.

Beyond the files I'm editing directly, I still need to search the project for every remaining reference to `PropertyBinding2` and `ActivityInfo2`. That includes any reflective lookup or string that embeds the class name, since the compiler won't catch those. Places that build bindings through `create` or `registerAndBind` must switch to the new type name, but their arguments stay the same.

For tests, the main guarantee is that behaviour is identical. Registering a binding for a view class and then calling `findForObject` with an instance and the binding's name should return the same object. An unknown name should still yield null. Bindings registered through `registerAndBind` should still have their method attached. The describe output for a registered class should match what it produced before, and `validateTarget` should accept and reject the same converter source classes. A small check that `LOG_TAG` equals the new simple name documents the one intended visible change.